The reel controller for Fluffy Dogs is named FluffyDogsScreen2, though it is not a screen. It extends ReelSetController and is looked up through ServiceLocator's getReelSet. The name misleads readers. Next to FluffyDogsScreen, it suggests a second screen. A comment in the resume path also calls it the save service. Rename the class so its name says it is the game's reel set, and fix the misleading comment. Behaviour must not change.

FluffyDogsScreen2 extends ReelSetController and takes a ReelConfig and a ReelSetListener. FluffyDogsScreen builds it with itself as the listener and adds it to its components. The resume code takes it back from ServiceLocator.getReelSet() and casts it. Its comment says the object must be "registered as the save service", but the call is getReelSet, so the comment is wrong. The class name and the local variable `screen` hide what the object is. The same `screen` naming appears in WildSpriteManager and WildSprite, which pass it to new WildSprite instances or call getSymbolBounds on it.

I'll rename the class, and its file, to FluffyDogsReelSet. I'll also rename the `screen` fields, parameters and locals to `reelSet` in FluffyDogsScreen, WildSpriteManager and WildSprite. The comment will then say the object must be registered as the ReelSet. A plain rename seems better than wrapping or adding an interface, because nothing else about the type needs to change. The cast still throws ClassCastException if some other ReelSet is registered, as before. Any other project references to the old name still need a search, including ones in reflection or config strings. There is no logic to test beyond a compile check. A resume smoke test that the sticky-wild mask restore still reaches getSymbol is worth keeping.